Almost every network call in the app builds a fresh Volley request queue. That happens in login, the dormant-account release, staff, card, coupon and splash screens. Each new queue starts its own cache and dispatcher threads, which are never stopped, so repeated calls waste threads and memory. All these screens should share one app-wide queue. Request behaviour and response handling should stay as they are.

In LoginActivity, both inactiveCust() and the login request built inside the click handler call Volley.newRequestQueue(LoginActivity.this). Each call creates a new RequestQueue with its own disk cache and network dispatcher threads. Nothing ever calls stop() on those queues, so every login attempt or dormant-release request leaves another set of worker threads running. Passing the Activity as the context also probably ties the queue to that Activity. The same pattern repeats in StaffActivity, CardPlatinumActivity, the coupon screens, the card dialog fragments, UnfyMmbDialogFragment and Splash2Activity. Splash2Activity even carries a comment noting that it skips VolleySingleton.

The project already has VolleySingleton in the utils package, so I'll call VolleySingleton.getInstance(context).getRequestQueue() at each site. I'll also swap the Volley toolbox import for the singleton's import. I'm not adding a queue field per Activity, because that would still leak one queue per screen. The StringRequest construction, parameters and listeners stay exactly as they are. I still need to check that the singleton holds the application context and not the Activity that first asks for it. Otherwise the shared queue would keep LoginActivity alive. A test should show that repeated calls to inactiveCust() return the same queue instance, and that login responses still reach requestSuccessListener().